The payment handlers for the power-of-attorney certificate flow are cluttered with redundant casts. An `(Iterable)` cast wraps the adapter's item list before it is joined, and `(Object)` casts wrap the tomo and folio texts before they are concatenated. These casts add noise and obscure intent. The code should read plainly, and the phone string and the tomo-folio number must come out exactly the same as they do now.

In `PaymentAvailabilityHandler`, the comma-joined phone value comes from `CollectionsKt.joinToString((Iterable) powerListAdapter.getItems(), ...)`. In the special-type branch, `numPart` is built as `((Object) text3) + "-" + ((Object) text4)`. `getItems()` probably already returns a `List`, which is an `Iterable`, so the cast adds nothing; that is worth a quick check. Java string concatenation calls `String.valueOf` on any operand, so casting an `Editable` to `Object` makes no difference either. A null `Editable` would still render as "null" without the cast, so behaviour holds even in that case.

I'm removing the casts instead of rewriting these paths with `toString()` calls or a helper. Either of those could quietly change null handling or the separator logic, and the goal is purely readability. The same pattern appears in `PaymentSubmitHandler`, `AsientoListPaymentHandler`, `PartidaResultsCallback`, `PaymentNavigation`, `PaymentNavigationHandler` and `ClickDispatcher`, so I'm cleaning those consistently. A test should confirm that items "3" and "5" give "3,5", and that tomo 12 with folio 345 gives "12-345".